UseCaseResponse, the callback type that view models hand to their use cases, should be a plain interface carrying only onSuccess and onError(ApiError). Every call site (referral code, withdraw, wallet, boost settings, result draws and others) should implement it as a callback without calling a constructor. Request bodies, progress flags and LiveData updates must behave as they do now.

Today each view model passes an anonymous object to a use case's invoke, such as validateReferralCodeUseCase and updateReferralCodeUseCase here, written as object : UseCaseResponse<FetchUserDetailsResponse>(). The trailing parentheses mean UseCaseResponse is a class, probably abstract, whose constructor runs for each callback. It only needs to describe two methods, so I am declaring it as an interface in com.android.post.domain.usecase.base with onSuccess(result: Type) and onError(apiError: ApiError). An interface also lets a callback extend another type. I am not keeping the class, because it seems to hold no state.

Once it is an interface, any object : UseCaseResponse<...>() stops compiling. So every call site drops the parentheses: this view model, WithDrawAmountViewModel, WithdrawSummaryViewModel, WalletViewModel, BoostPostSettingsViewModel, ResultDrawsViewModel, and probably others. I still need to check whether the old type gave onError or onSuccess a default body. The interface has none, so any callback that skipped an override will fail until it implements both. I also need to point the imports at the new package and delete the old declaration. The callback bodies stay the same, so the build is the main check. A test should still confirm that onSuccess and onError reach the same LiveData and clear showProgressbar.